The login screen's network and UI code is hard to read and maintain. The HTTP client, request, form body, callback and response types have unclear one- or two-letter names such as `z`, `c0`, `t.a_2`, `g_2` and `e0`, and their methods are all `a`, `b`, `m` or `i`. Even the snackbar is shown with `.k()`. No one can tell at a glance what the login request sends or how the reply is handled. The login flow should read in the ordinary, documented OkHttp and Material API names, and keep exactly the same behaviour.

Today `performLogin` shows a progress dialog and builds a client. It then builds a form with `username`, `password` and an empty `token`, and makes a request to `url` with a `User-Agent` header from `UserAgentHeader("hu.quavitec.dh4djii", "2.7")` and that form as the body. It enqueues the call with an anonymous callback whose two overloaded `a` methods handle failure and response. On failure it logs and shows `couldnt_connect`. On a response it dismisses the dialog and throws `IOException` for a non-successful code. Otherwise it reads the body as a string and checks for "Nem megfelelo azonositok" to show `invalid_userpswd`. None of this is clear from names like `builder.a(formBody)` or `response.a().i()`.

The fix is to import the real `okhttp3` types and call them by their public names. That means `OkHttpClient`, `FormBody.Builder.add/build`, `Request.Builder.url/addHeader/post/build`, `newCall(...).enqueue(new Callback())` with `onFailure`/`onResponse`, and `isSuccessful()` and `body().string()` on the response. `Snackbar.make(...).show()` replaces `.k()`. The overloaded `a(...)` pair is the riskiest part. Each overload must map to the right callback, so the `IOException` variant becomes `onFailure` and the `e0` variant becomes `onResponse`. Keeping `@Override` means the compiler will catch any mismatch against `Callback`.

The mapping of `builder.a(...)` also needs care. The two-string call is the header and the single-argument call with the form is the body, so they become `addHeader` and `post`. Mixing them up would still compile poorly or send a GET. I keep the body-reading logic as it is, with a single `string()` call, because the body can only be consumed once. I leave the control flow alone, including the throw on a non-successful code. This is a renaming, not a behaviour change.

`ForgottenActivity`, `MainActivity` and `DroneRegistrationActivity` use the same unclear client and UI calls, including `l().d(true)` and `Snackbar.a(...)`. They need the same treatment so the project builds against one set of names. The build dependencies probably need a check so that `okhttp3` is on the classpath directly. A test should confirm that the login request is a POST carrying the three form fields and the `User-Agent` header. It should also check that a body containing the invalid-credentials text maps to `invalid_userpswd`, and that a connection failure maps to `couldnt_connect`.